In the on-screen gamepad, multi-touch gets confused when a finger is lifted or added while other fingers stay down. The per-pointer tracking slots drift out of step with Android's pointer indices. After that, a held button can be reported under the wrong finger, released by the wrong lift, or left stuck pressed, and the hat/d-pad may follow a different finger. Pressing and releasing fingers in any order should keep every control tied to the finger actually touching it.

Today the touch handler keeps per-slot state in pressedPointers and pointerState (x, y and the VALUECHANGE_STATE entry), plus hatIndex for the slot driving the hat. The slots are addressed by the event's pointer index. On ACTION_POINTER_UP it releases the slot at pointerId and then stops. But once Android drops a pointer, every later pointer's index goes down by one. So slot n no longer matches event index n, and the next update reads the wrong finger's data. ACTION_POINTER_DOWN has the mirror problem. A new pointer takes index pointerId and pushes later ones up, yet the slots stay where they are.

I'll keep index-addressed slots and shift them to follow Android's renumbering, rather than keying by pointer id, which would mean reworking every lookup. On down, I first release the last slot, since a pointer pushed past MAX_POINTERS - 1 has no place to go. Then I shift the slots from pointerId upward up by one and bump hatIndex if it is at or past the insertion point. On up, I release the slot, shift the later ones down, and clear the final slot to VALUECHANGE_STATE_RELEASED. I decrement hatIndex only when it is strictly greater than pointerId. I still need to check what releasePointer does with hatIndex when the hat finger itself lifts. A test should hold a button with the second finger, lift the first finger, and check that the button stays pressed and then releases on the correct lift. The same test should be repeated for the hat.